Screen text across the app is looked up through a separate StringResources helper, while other code uses the Compose UI string-resource utilities. The phone-entry screen's description should come from the same shared source, with unchanged text and behaviour, so there is one way to resolve strings.

In PhoneEntryPresenter, the view is cast to FrapPhoneView. Its description is then set from StringResources.getString(2131952333), and the entered number is prefilled: an empty string when the phone is verified, otherwise phone.phoneNumber. The aim is to resolve strings through androidx.compose.ui.res.StringResources_androidKt everywhere, so this call site moves too. That means importing the class and calling its getString with the same id. Many other classes are switched the same way, including OverlayLabels, GiftHistoryItem, BiometricUnlockController and HomeFragment.

Inside composition, ChannelPermissionHandler uses stringResource(id, composer, 0). This presenter runs outside any composer, so the composable form does not apply here and the plain getString overload is the right choice. I still need to confirm that this overload resolves and returns the same text as before. The verified/unverified prefill logic stays as it is. A test should check that the description equals resource 2131952333. It should also check that a verified phone shows an empty field and an unverified phone shows its current number.